The app colour picker dialog's public methods no longer match what the rest of the app calls. Callers expect to set the bottom offset with `setBottomMargin`, the title with `setTitleText`, and the selection state with `setColorSelectInfo`. Listeners expect to implement `onColorSelect`. Until the dialog uses these names, the project does not build. The dialog's behaviour should stay exactly as it is.

Today `setBottomPadding` stores `bottomPadding` and calls `applyWindowSettings`. That method checks for a null window, because the setter can run before the dialog is shown, and only changes the decor view when `bottomPadding > 0`. `setDialogTitle` just stores `titleString`. On confirm, the dialog saves the recent colour when `colorType == 4`. It then calls `OnColorSelectListener.onColorSelected` with the colour type, the common, picker, RGB and recent colours, and the final colour, and dismisses itself. None of this logic needs to change; only the names do. I am renaming rather than adding aliases next to the old names. Every implementer of the listener interface has to change anyway, and two names for one setter would only invite drift. The new `setColorSelectInfo` should simply delegate to the existing `setSelectInfo`, so there is one code path. I'll keep the `bottomPadding` field and the padding logic as they are. I'll update the comment in `applyWindowSettings` so it names the new setter.

I still need to find every implementation of this dialog's `OnColorSelectListener` and every call to the old setters, and update them. I must not confuse this listener with `PaperColorSelectDialog.OnColorSelectListener`, which is a separate interface and takes only one colour. A test should check that confirming fires `onColorSelect` with the same six values as before and still saves the recent colour for type 4. It should also check that calling `setBottomMargin` before the dialog is shown does not crash.